In the memo macro (메모 단축키) settings dialog, saving can fail when not all five rows are laid out on screen, for example on a short display or with the keyboard open. Today the save assumes every row has a view, so a row scrolled out of view crashes the save or loses its text. Every macro's edited text should be kept and saved, whether or not its row is visible at the moment the user presses save.

Right now `save()` loops over positions 0 to 4 and, for each one, calls `recyclerView.findViewHolderForAdapterPosition(i)`. It then reads the `EditText` text from that holder straight into `macros.get(i)`. The RecyclerView only holds holders for rows that are laid out. Any row that is off screen returns null, so reading `vh.itemView` throws. Even if it didn't crash, a recycled holder would have carried its edits away with it. The deeper problem is that the `EditText` is the only place the user's edits live until save time.

Instead of having save scrape the views, I'd keep each `LabelEntry` current as the user types. The holder gets a field for the entry it is currently bound to, and `bind()` sets it before calling `memoView.setText(se.getName())`. In `onCreateViewHolder` I attach a `TextWatcher` whose `afterTextChanged` writes the text into `vh.entry` whenever that field is non-null. The null check covers the window before the first bind. The ordering in `bind()` matters. Assigning `entry` first means the `setText` call fires the watcher against the new entry with that entry's own name, which is harmless. If the order were reversed, the old entry would be overwritten with the new row's text. The delete button's `setText("")` now also clears the entry through the watcher. The watcher is attached once per holder in `onCreateViewHolder`, not in `bind()`, so watchers don't pile up on recycled views.

`save()` still keeps its view-reading loop, but it skips null holders. Off-screen rows keep whatever their entry already holds, and laid-out rows write the same text the watcher has already recorded. It still assumes exactly five entries, and the comment should say so. A test should edit a row, scroll it out so it recycles, then save and check that the value persisted with no crash. It should also check that rebinding a recycled holder doesn't leak text between entries.